The comment list for a video no longer loads correctly. The backend now wraps comments in a list object rather than returning a bare array, and the repository still expects a plain list, so the response cannot be read as intended. Please have getVideoCommentList in ApiRepository accept the wrapped response, so that comments show up again with paging intact. Also make sure the repository compiles cleanly where the compiler cannot work out the element type of some empty fallback values.

In getVideoCommentList, the Single coming from NetworkManager.remote().getCommentList is typed as BaseData of a List of CommentModel, which probably no longer matches what the remote interface returns now that comments come wrapped in a paged list object. I'll change the single's declared type to BaseData of ListModel of CommentModel and import ListModel. Whatever later consumes this single to feed the ResourceListLiveData still needs a look: if it reads the data as a list directly, it will have to go through the wrapper's list field instead, the same way the topic mapper already reads response.list.

Separately, several lambdas that build empty fallbacks rely on the diamond operator. In the like/match mappers, the else branch returns new BaseData with a diamond, and in the topic mapper a null response returns new ArrayList with a diamond. Inside lambdas passed to map, type inference can be shaky, particularly with a mixed return of response and a fresh object, so I'll spell out the type arguments: BaseData of LikeMatchModel in the four like/match spots, and ArrayList of TopicModel in the topic mapper. That keeps behaviour identical, with null bodies still becoming an empty list, and just makes the types unambiguous.

I won't loosen the single to a raw or wildcard type; keeping it precise lets the consumer stay type-checked. A test should confirm that a comment response with a wrapped list fills the live data with the right comments for the requested page, and that the topic mapper still returns an empty list rather than null when the body is missing.